Many event tests, this technical chef test among them, each repeat the same admin-command steps to make a player a profession at a given level. The copies already differ, for example in how they handle level 1. Tests should share one common setup so they stay consistent.

Right now technicalChefAtLevel gives the player permission level 4, runs "/cylavik profession set Cook CHEF", and then always runs addlevel with level − 1. That addlevel call runs even when level is 1, so it would send an addlevel of 0. Some sibling copies guard with level > 1 and some do not. Most copies also hardcode a player name such as "Cook". I want one static helper on CylavikCoreTest, become(host, player, profession, level), that every test imports. It should probably take the name from the player itself and own the level-1 guard, so the copies cannot drift apart again.

Here I only swap those three command lines for the helper. The branch assignment to TECHNICAL_CHEF and the inventory setup stay exactly as they are. I should still check whether become skips addlevel at level 1, because this method never did. The tests in this class pin down the behaviour, and they should pass as before at every level they use. The other event tests, including MinerEventsTest's own become and BlacksmithEventsTest.smith, move to the shared helper the same way.